The billing utility package has renamed its callback interfaces and methods, so the app's listeners no longer match it and the build breaks. The consume listener that does nothing on success or failure needs to fit the renamed consume callback again.

NoOpPurchaseListener implements ConsumeFinishedListener from the utilsv3 package and overrides onConsumeFinished(Purchase, PurchaseResult). The body only tests isSuccess() with an empty branch, so the class is a placeholder callback. The billing helper now names this consume callback OnConsumeListener with an onConsumed method. The other listeners are moving to the renamed types too: BillingResult becomes PurchaseResult, InventoryQueryListener becomes InventoryFinishedListener, and Constants.skuPrefix becomes SKU_PREFIX. Until this class matches, the @Override fails and the package does not compile.

The fix is a rename only: swap the import, the implemented interface and the method name. The argument order stays Purchase then PurchaseResult, and the body stays as it is. I should not introduce an adapter or keep the old interface, because the helper no longer offers it. OnConsumeFinishedListener, now taken by PurchaseListener, takes its arguments the other way round, so I must not mix the two up. I still need to check where this listener is passed to the helper. The check that matters is that the project compiles and that this class is accepted wherever the helper expects an OnConsumeListener.